The members injectors for our activities name their provider fields and parameters inconsistently. TrainingView_MembersInjector calls the provider feeding injectAppUtils "trackerProvider", and the AccountStore provider "accountProvider". Elsewhere, LastSplashView_MembersInjector uses names like "trainingStateProvider" for an AccountStore. These names don't say which member or type each provider fills, so reading the wiring is error-prone, especially where argument order matters. The names should follow the member or type being injected, and they should be the same across all the view injectors.

Right now TrainingView_MembersInjector holds three providers: a ResourceScreenTracker provider named trackerProvider, routerProvider, and an AccountStore provider named accountProvider. injectMembers null-checks the instance, passes trackerProvider to BaseActivity_MembersInjector.injectAppUtils and routerProvider to injectRouter, then calls instance.inject(accountProvider.get()). The behavior is fine. The trouble is the names. "tracker" doesn't match the appUtils member it fills, and "account" is vague next to AccountRepository providers in sibling injectors. LastSplashView's trainingStateProvider and trainingLoggerProvider are worse, since they name neither the type nor the member.

I'll name each provider after what it feeds. The injectAppUtils one becomes appUtilsProvider, and the AccountStore one becomes accountStoreProvider. routerProvider and accountRepositoryProvider already fit and stay as they are. I could rename the ResourceScreenTracker provider after its type instead. I'm not doing that because the base-class setter is called injectAppUtils, and matching the member keeps the base-class calls readable. The rename touches the fields, the constructor and create() parameters, the assignments, and the injectMembers body. The order and types in create() and the constructor stay the same, so callers that pass arguments by position are unaffected.

The same rename has to go through SuccessView, SplashView and LastSplashView. In LastSplashView, AccountStore and LocalDatabase sit after AccountRepository, and a comment says the argument order must match inject(AccountRepository, AccountStore, LocalDatabase). I need to keep that order while renaming. Nothing behavioral changes here. The existing injection tests should still pass, and a check that each view gets its AccountStore through inject() pins that down.